The scheme returns calculator gives wrong or broken results in several cases. When the default return period is picked, the highlighted period does not match the tenure used in the calculation, which always stays at the current value (36 months by default). A zero monthly rate produces a divide-by-zero future value. Decrementing the lumpsum amount can reach zero or below. Minimum investment strings start empty, so the calculator has no usable default before data arrives. Results should stay consistent and sensible in all these cases.

Right now, after the data loads, the code sets selectedReturn from getLongestReturn() and highlights that period's button. The existing comment says tenureMonths and years are left alone, so the calculation keeps using the current tenure, 36 months and 3 years by default. If the chosen rate is the five-year or one-month return, the user sees one period highlighted and gets numbers for another. I want to set tenureMonths from the same preference order: three years, then five years, one year, six months, three months, one month, each only when its return is positive. I also want to derive years as tenureMonths / 12.0. That order probably needs to match getLongestReturn, and I should check that function to be sure. When no return is positive, I keep the current tenure rather than guess one.

The SIP future value divides by rMonthly, so a zero rate gives NaN or infinity. In that case the correct limit is simply the amount times nMonths, and I handle it with an explicit branch. That is cleaner than adding a small epsilon to the rate.

In the lumpsum decrement branch, the only check is value > minAmount. If minAmount is 0, which the new "0" defaults allow, subtracting lumpsumStep can push the amount to zero or below. I add the guard value - lumpsumStep > 0. I default sipMinInvestment and lumpsumMinInvestment to "0" because empty strings probably fail any later numeric parse. I should check where those strings are parsed. Tests should cover several things: the tenure picked for each combination of positive returns, tenure staying unchanged when all returns are zero, a zero-rate SIP giving amount × months, and a decrement that stops above zero.